TouchImageView reaches for display density and dp-to-pixel conversion through an opaque helper named u, whose calls u.a(context) and u.a(6f) say nothing about what they return. Other screens lean on the same helper for screen width, asset text reading and document links. The view should draw its stroke and padding exactly as it does now, but through helpers whose names tell a reader what they do.

Today TouchImageView sets the stroke width of pLine to u.a(context) times 3, plus 0.5, cast to int, so it rounds 3dp to whole pixels. In onDraw it gets canvasPadding from u.a(6f). That padding insets the icon from the top-right corner. The helper u bundles unrelated jobs behind overloaded one-letter names, and PActivity, CutoutView and PayContentActivity depend on it as well. I am moving those jobs into a named utility class, AppUtils, with getDensity(Context) and dpToPx(int). I would rather retire u everywhere in one pass than add readable wrappers around it, so that nothing still points at u once I'm done.

In this view the stroke line keeps its own rounding and only calls getDensity(context). The padding becomes dpToPx(6), which rounds by adding 0.5 and reads density from CloverApplication.instance instead of the view's context. I still need to confirm that u.a(6f) rounded the same way, because otherwise the icon position could move by a pixel. A useful check is that the stroke stays at 3dp and the icon inset at 6dp on a few densities. Every other caller of u needs to be converted before u goes away.